Across the activities, lint and the IDE flag redundant casts on findViewById results. There are also fully qualified names where a short name would do, and unused locals. We want this noise cleared so real warnings stand out, with no change in behaviour.

In StatusListActivity, onCreate casts the result of findViewById(R.id.lView) to ListView. The adapter's getView casts rowView.findViewById(R.id.txtCustom) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I'm dropping them here and doing the same sweep in the other activities. That covers unneeded qualified names such as android.content.Intent, unused "from" arrays, and a needless local before a return. It also covers getApplicationContext().CLIPBOARD_SERVICE, which becomes Context.CLIPBOARD_SERVICE and needs the Context import.

Behaviour should be identical. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. I'm leaving the existing issues alone. These are the null statusNames for out-of-range categories and the inflate-every-row pattern. Fixing them is out of scope for a cleanup. The check that matters is that the project builds and the list still shows the category names.